When the server sends an artisan whose "province" is JSON null, building the user profile (and artisan records such as favourites or detail) fails instead of just leaving the province empty. A null province should read as no province while the rest of the artisan fields still load.

Today each parser guards the province with artisan.has("province"). That check is true for a key whose value is JSON null, so optJSONObject("province") returns null and getString("name") on it throws a NullPointerException. In UserInfo the province has its own try, but it catches only JSONException, so the NPE probably escapes the constructor entirely. ArtisanDetail uses getJSONObject, which throws a JSONException for a null value and skips every field after it. It also uses getJSONArray for "jobTypes" and "regions", so a missing array skips the rest too.

I'll guard on optJSONObject("province") != null instead of has(). That covers both an absent key and a null value with one condition. I'll apply it in UserInfo, Artisan and ArtisanDetail, and switch ArtisanDetail to optJSONArray so it matches Artisan. In this profile test I want to pin down three things for an artisan with "province":null: name is still read, province is null, and a field parsed after it, workage, keeps its value of 20.